The login screen's local variable names don't describe what they hold. The value read from the "simSerialNumber" preference is stored in a variable called imeiNumber. That makes it look as if the account lookup is keyed by the device IMEI when it is actually keyed by the SIM serial. Other names are vague or look like leftover habits: spfEdit, mClient on a local, and a parameter called that. I'd like these renamed so each one says what it is. Behaviour must stay exactly the same. The aim is that anyone touching the SIM-based account lookup isn't misled about which identifier it uses.

The forgot-pin handler and the screen setup each read AppPreferences' "simSerialNumber" preference into a local named imeiNumber. They then use that value as a key to fetch the saved account number. The comments around both spots already say the account number is "stored under a key equal to the saved simSerialNumber value" and "saved for this sim". So the code and its own comments disagree. The name is the misleading part: it suggests an IMEI, a different device identifier with different lifetime rules. Someone debugging why the account field stays locked after a SIM swap would probably look in the wrong place. I'll rename both locals to simSerialNumber so the name matches the preference key.

The other names have smaller problems. spfEdit appears twice: once when saving "3" under "userStatus" after a non-first-time login, and once when removing "firstTimeLogin". It is just a SharedPreferences.Editor, so editor is the plain name. In startSmsRetriever the local mClient carries an m prefix, which by convention marks a member field. On a local variable that's confusing, so smsRetrieverClient fits better. The static deliverOtp(LoginActivity that, String message) only forwards to extractOtp. Calling the parameter activity, and updating the @param tag to match, makes the intent clearer.

I'm staying with renames only. One alternative the code itself suggests is to pull the repeated AppPreferences.getInstance(this).getString(simSerialNumber) call, which appears twice in each place, into a single local or a helper. That would be a fair cleanup. But it changes the structure of the conditions, and I want this change to be trivially reviewable as behaviour-preserving. The same applies to the ternary that builds accountNumber for AppUtils.showForgetPinDialog: it keeps its shape and its null result when either the serial or the stored account is empty.

There are a few edge cases to watch even in a rename. The new simSerialNumber local must not shadow any field of that name in the class. I still need to check whether LoginActivity declares one, because in that case the compiler would accept the code silently while the meaning shifted. Likewise, editor must not collide with anything else inside the anonymous ResponseListener scope where the userStatus save happens. Nothing in the file should need anything beyond these local and parameter renames. deliverOtp keeps its name and signature types, so the broadcast receiver that calls it is unaffected. The parameter name isn't part of the call site.

The same naming drift exists in sibling screens, so those get the same treatment for consistency. FirstTimeLoginActivity stores the account number under a serial held in m_szDevIDShort, and its callback uses s, o and i for the response, error and status code. SplashScreenActivity has moto for the motto image and values for the SIM serial list. BillInfoActivity's onError parameter is called error even though it carries the response body. Each of these should get a descriptive name with no logic change.

Since nothing functional changes, there is no new behaviour to test. What a check should confirm is that the build compiles and that the login flow is unchanged. With a stored serial and an account saved under it, the account field is prefilled and disabled. With either one missing, the field stays editable and the forgot-pin dialog receives null. Any existing login tests should pass unchanged.